The in-app update download has three problems. If an older, longer APK already sits at the download path, the new download writes over only the start of it, and the old tail stays on the end, so the installer gets a corrupted file. A download that stops early, for example from a dropped connection or a read timeout, is still reported as complete. Progress callbacks reach listeners on a background thread, so UI code that shows progress is not safe. The update should fail on a truncated download, leave exactly the served bytes on disk, and report progress on the main thread.

Today UpdateAPKUtil opens the target with RandomAccessFile in "rwd" mode and writes each range at its offset. That mode never shrinks an existing file, so a leftover longer file keeps its old tail past the new length. After the range coroutine's await, the code goes straight to onComplete on the main dispatcher. It never checks whether each range's downLoadPosition reached to − from. A read that ends early with no exception, or an exception that is caught inside the loop, therefore looks like success. onDownLoading is called directly inside the IO coroutine, so listeners see a background looper.

My plan is to truncate with raf.setLength(0) right after opening the file. That is simpler than deleting the file first, and it keeps the handle we already use. After the await I check every threadDownLoadInfoEntity and throw an IOException("下载未完成") if any range came up short. That should go through the existing failure path to onFail. I probably need to confirm that the surrounding catch really routes the exception there. I wrap each progress call in withContext(Dispatchers.Main), the same way onComplete is already dispatched. Switching context on every buffer costs some time, but correctness on the UI matters more here.

The test in SettingsTest should reuse the real download. First it appends 64 zero bytes to the installed APK and runs UpdateAPKUtil again. It then expects no failure, every progress callback on the main looper, and file contents exactly equal to the served bytes. Next I add a StandIn route that serves the full body with 200 when there is no range header, and only the first 100 bytes with 206 when there is one. Downloading from that route must fail. A small helper that launches updateAPK and waits for onComplete or onFail keeps both cases short.